In scrollToRequiredPosition, the local variable that holds each match's getS() value is named "type", but the value is really the match status: 0 is upcoming, 1 is live, 2 is completed. Rename it so the method reads correctly and cannot be mistaken for a match format. Behaviour must stay exactly the same.

scrollToRequiredPosition walks seriesMatches2 and reads getS() into a local called "type". It skips null or blank values, trims the rest, and compares against "0", "1" and "2" to record the first upcoming index, the first live index and the last completed index. The name "type" is misleading. The branches show the values map to upcoming, live and completed, which is a status, and a reader could easily mix it up with a match type or format field. Renaming the local to "status" fixes this. I am not renaming the getter itself, because getS() is probably used elsewhere and may be tied to how the data is parsed.

This is a pure rename within one method. The null and blank check, the trim, the comparisons and the index logic stay the same. That includes the unguarded completedPos, which the existing comment explains, so I am leaving that comment alone. Nothing outside the method has to change. Scroll positions, such as statuses 2,2,0 giving upcoming index 2, should come out unchanged.